When binding a phone number, the verification-code checks show the wrong toasts. A code in the wrong format tells the user the field is empty, and a code of the wrong length tells the user the format is wrong. Each failure should show its own accurate message, so users can see what to fix.

After the password checks pass, the click handler in PhoneMessageActivity runs two verification-code checks. If InputVerifyUtil.checkYanZhengMa does not return Check_Result_Pass, it shows check_checkma_input_null_error, and its comment says the input is empty. If checkYanZhengMaLength fails, it shows check_checkma_input_type_error. The messages are shifted by one. The first check is really a format check, so it should use the type-error string. The length check has no fitting message and needs one of its own. I'll keep the order and conditions of the checks and change only the strings and the comments.

That means adding a new length-error string in the string resources, probably for every locale the app ships. An empty code no longer gets the null message. It will get whatever the format check gives, and I still need to look at how checkYanZhengMa handles empty input. A test should pin down two cases. A code with bad characters shows the type-error toast. A well-formed code of the wrong length shows the length-error toast. Neither case should start startOverTimer.